Uploading a picked file fails on newer devices. When the document picker or gallery returns a content URI, the media store may have no row or no DATA column for it. Uploads and remarks attachments then crash or send a path that does not exist. Users need any picked image or document to upload with its real bytes, whether or not the system exposes a file path for it.

Today the upload screen and the remarks screen query MediaStore for the DATA column, call moveToFirst without checking it, and read that column as the file path. For "other files", the remarks code takes the URI's own path as the file path. A content URI such as a documents-provider URI has no real file behind that path. A media URI with no row gives a failed moveToFirst, and a missing DATA value gives null. Either way the upload reads nothing or crashes on substring. I'll add a Util helper that opens the URI through the ContentResolver, copies its stream into the cache under a given name, and returns that cache path. If the stream cannot be read, it returns the URI's own path. Copying works for every provider, where trying harder to resolve a path would not.

Both fragments need the same handling. They should check moveToFirst, close the cursor, and fall back to the copy when the path is null, naming the copy after the last path segment. The upload and setFilePath calls should pass the copied file. The test should register an input stream for a content URI with no media row. It should then assert that a row named after the last segment ("9999") appears and that the uploaded bytes match what was picked. It should also cover a document picked through ACTION_GET_CONTENT as a content URI.